On the set-study-goal screen, a user whose current weekly hours are recorded as zero sees the stage-completion estimate computed for zero hours instead of falling back to the default weekly hours, as already happens for negative values. Separately, the disclaimer can be scheduled to appear more than once when the triggering path runs repeatedly within a second. Zero should be treated as "not set", and the disclaimer should show only once per trigger.

When the goal header is filled in, the index into studyPlanInfo.goalInfos comes from getIndexByHour. It is given defaultWeeklyHours only when currentWeeklyHours is below zero, so a value of exactly zero goes straight through. Zero is probably what an unset value looks like for many users, and it leads to a misleading targetStudyDays text in passStageTime. I'll widen the fallback to cover values less than or equal to zero and update the comment to match. I'm not moving this logic into getIndexByHour, because other callers may legitimately need to look up a zero entry. I still need to check what getIndexByHour returns when defaultWeeklyHours itself has no matching entry, since goalInfos[i] is indexed directly. The isMeetTarget branch is untouched.

The disclaimer is scheduled with handler.postDelayed(showDisclaimerRunnable, 1000), and nothing cancels an earlier post. If this path runs again before the delay expires, the runnable is queued twice and the disclaimer fires twice. Calling removeCallbacks on the same runnable just before posting makes the call idempotent, and a reentry simply restarts the one-second delay. Adding a boolean guard would be an alternative, but it would need resetting and would add state. Tests should pin down that zero current hours picks the default index, that positive hours are used as given, and that two quick triggers produce a single disclaimer.